The view binding classes, such as the one for the reading input view, implement an unclear interface named `a` from `c.t`. So they cannot be handed to code that expects the standard AndroidX ViewBinding. Each binding should be a proper ViewBinding whose root view callers can get through the usual getter.

Right now ViewReadingInputBinding declares `implements a`, imported from `c.t`, and keeps its ConstraintLayout in a private `rootView` field. From the lines I have there is no public `getRoot()`. Generic code built on androidx.viewbinding.ViewBinding, like a base activity or an adapter that inflates through a binding, probably can't use these classes directly. I'm replacing the import with androidx.viewbinding.ViewBinding and overriding `getRoot()` with a covariant ConstraintLayout return that gives back `rootView`. That way callers keep the concrete type without casting.

The same treatment applies to the other binding classes: the menu item, appeal consideration, payment document and beneficiary items, metering device and activity bindings. Each gets the same import swap and `getRoot()`. I still need to check whether anything else referenced `c.t.a` or called its method, and make sure the viewbinding dependency is on the classpath. A test should inflate or bind the layout and check that `getRoot()` returns the same ConstraintLayout that bind received.